In the rights remote data source, the JalmeZa mapper is imported under an alias, CommunicationRightsMapper, and the constructor parameter uses that alias. The alias hides which type is actually injected. Refer to the mapper by its real name, JalmeZaMapper, with no change in behaviour.

JalmeZaRemoteDataSourceImpl currently imports communication.rights.mapping.JalmeZaMapper under the alias CommunicationRightsMapper, and the jalmeZaDomainMapper constructor parameter is typed with that alias. It is the same type, so nothing differs at runtime. The alias only makes readers and search tools miss the real class name, and it suggests there is a separate "communication rights mapper" when there isn't. An alias is usually there to avoid a name clash. Here the file imports JalmeZa and JalmeZaApi but nothing else called JalmeZaMapper, so the plain import should compile without ambiguity.

I'll drop the alias and type the parameter as JalmeZaMapper directly. No other files change along with this one. Any DI wiring or tests that construct this class probably still compile, since the type itself is unchanged, but they need a quick check if they used the alias. The ordering logic for ErrorWithPayload versus the general Error branch stays as it is. A test only needs to confirm the class still builds and still maps results as before.